Several paginated list screens, including the guest message alerts, use flag names that say the opposite of what they mean. The "loading" flag is true while the screen is free to ask for another page, and the callback argument called "next page URL" is stored as the last-page flag. This makes the paging logic hard to read and easy to break when someone edits it. The names should match their meaning across the listener interfaces and the screens that implement them, with paging behaviour left exactly as it is.

In this activity, `isLoading` starts as true. The scroll listener requires it to be true and `isLastPage` to be false before it sends a request. It then sets `isLoading` to false, increments `page` and calls `getMessageAlertApi()`. `getMessageAlertListener` sets it back to true only when a page with items arrives. So the flag really means "allowed to load more", which is the inverse of its name. The callback's third argument, `isNextPageUrl`, is assigned directly to `this.isLastPage`, and scrolling only continues while that is false. True therefore means "no more pages", and the parameter name suggests the opposite.

I could invert the values so the old names become accurate, but that touches every condition and every place that produces the server flag, and a slip there breaks paging silently. Renaming keeps the logic as it is: `isLoading` becomes `canLoadMore`, and the parameter becomes `isLastPage`. Once the parameter shadows the property, the assignment inside the callback has to be `this.isLastPage = isLastPage`, or it does not compile, because the parameter is a `val`.

The override must keep matching `MessageAlertListener`, so the interface parameter gets the same name. The same pattern appears in `MessageAlertActivity`, `PastFragment`, `AlphaLinksActivity` and the document and news listeners, and those are renamed together so the code reads the same everywhere. Comments that mention the old names need updating too. Since nothing should behave differently, a test should pin down three things. A downward scroll sends exactly one request until the next page arrives. A response flagged as the last page stops further requests. A swipe refresh still replaces the list.